The almanac test in DataFilesTest copies obvarex.db into the files folder itself, using a helper from another package. It should instead rely on the database the app puts in place on its first start. That way the test checks the real first-run copy, and the test suite no longer needs that helper.

Today almanacGivesYiAndJi calls FileAdapter.CopyAssetFile to place obvarex.db in the files folder before it asks Almanac.getAlmanac for 2024-02-10. That hand copy hides whether the app's own startup copy works. If the copy at startup broke, this test would still pass. The comment I am adding says the app copies the database on first start, so I'll start a fresh process with AppStart.newProcess() and then call ZygCalData.getInstance(ctx). Probably that getInstance call is what triggers the copy, but I still need to check that.

Going through AppStart only makes sense if a failed start actually fails the test. Right now AppStart prints the stack trace and returns, so I'll change it to rethrow the Throwable. I'm guarding the test helpers in the same spirit: Screen.pick now fails on a missing label instead of silently doing nothing. The FileAdapter import then goes away. The assertions on the 满 day stay as they are, so the test still pins the almanac result. It now depends on the real startup path.